Our generated protobuf message classes no longer compile against the pbandk version we are moving to. Field descriptors in DiscountAppliedProto, and in many other generated messages, still name their owning-message argument `containingMessage`. Elsewhere, older argument names such as `protoName`, `protoOptions`, `messageMembers` and `get` are still in use. These message classes need to build against the current descriptor API. How they encode and decode must not change: the same field names, numbers, types and value accessors, so stored and transmitted data still reads the same.

DiscountAppliedProto builds its descriptor as a list of pbandk.FieldDescriptor entries. Each entry passes `containingMessage = this::descriptor` together with `name`, `number`, `type` and a `value` property reference. That covers all eight fields, from `promo_code` to `discount_reason`. The named argument `containingMessage` no longer matches the FieldDescriptor constructor we are targeting, which expects `messageDescriptor`. Because the calls use named arguments, the rename breaks them at compile time.

The fix for this file is a pure rename of that one argument in every entry. I keep it a rename rather than switching to positional arguments or a builder. Named arguments are how the rest of these generated files are written. They also protect us if parameter order shifts again. Everything else stays as it is: the `this::descriptor` property reference, the names, numbers, enum and primitive types, the accessors, and the indentation style with trailing spaces. That keeps the risk low, and wire and JSON behaviour cannot change.

This rename is only part of the migration. Other generated messages also use `this@Companion::descriptor` inside `buildList` blocks, and the same rename applies there. Some files have additional old names. In those, `protoName` becomes `name`, `protoOptions` becomes `options`, `messageMembers` becomes `fields`, and the accessor argument `get` becomes `value`. At least one MessageDescriptor uses `name` for the full name where the new API wants `fullName`. For this file I only need to check that the unchanged arguments already match the new API. `messageCompanion` and `value` are already in use here. Above the first hunk there are probably `fullName` and `messageClass` arguments, and those still need a look. A comment in one of the other files still mentions `containingMessage`, so it is probably worth updating as well.

The main test is that the whole generated module compiles against the new pbandk. Beyond that, a round-trip test on DiscountAppliedProto should pin the behaviour down. Encoding and decoding a fully populated message, including both enum fields and the double `discount_value`, should give back an equal object. The JSON should keep the same keys. It is also worth checking that each field descriptor's message descriptor resolves to DiscountAppliedProto's own descriptor without running into the self-reference during initialisation.